Drawable icons in route rows and other list models are built through unrelated helper calls with unclear names and mismatched parameter orders, such as androidx.databinding.f.v. In this car/taxi move row the icon should be created directly through DrawableValue.Companion.create with no tint, the same way other screens build it. The intent becomes readable and no longer depends on an unclear utility.

Right now RouteMoveCarItem builds its section icon with androidx.databinding.f.v(DrawableValue.Companion, iconRes). That name says nothing, it lives in a package unrelated to drawables, and it takes the companion first and the resource second. The other call sites use DrawableValue.Companion.create(iconRes, tint), with null for untinted and a ColorValue.AttributeColor or ColorValue.ResourceColor when a tint applies. This row has no tint, so I'll call create(iconRes, null) and keep the result typed as DrawableValue.ResourceDrawable.

I'm assuming f.v is just an untinted create. That still needs checking: if it quietly adds a default tint, the icon's colour would change. The Intrinsics import moves with the other kotlin.jvm.internal imports, which has no effect on behaviour. A test should check that a car section and a taxi section each get a ResourceDrawable carrying the matching iconRes and no colour, and that distance, regulation and fare text are built exactly as before.